Calling toMap on an object graph that contains a cycle (for example, a parent that references a child which points back to the parent) never terminates. It recurses until the stack overflows. The dumper should handle such graphs and return the flattened fields it can reach, skipping any reference that leads back to an object already being walked. That way self-referencing models can be dumped safely.

Right now collectFields recurses into every non-null nested value. It gives the child the dotted parentChain and stores only leaf values. Nothing records which objects are already being visited, so a field that points back to an ancestor restarts the walk forever. To fix this I'm threading a set of the objects on the current path through the recursion. toMap starts it empty. On entry, if the object is already in the set, I return. Otherwise I add it, visit the fields, and remove it on the way out. The set has to compare by identity, using an IdentityHashMap-backed set: user classes may override equals/hashCode, and those overrides could call each other, or they could make two distinct objects look equal and wrongly cut off a branch.

I'm scoping the set to the current chain and not making it a global visited set. A global set would drop legitimately shared objects that are reachable under two different prefixes. With a chain-only set, those still appear under both names. A cyclic field simply produces no keys. collectFields is public, so its signature change affects any external callers, which still need a look. Tests should cover a two-node cycle, a self-reference, and a shared non-cyclic child that shows up under both prefixes.